Two comments in MainActivity still call the guide entry point `isGuide`, but that method is now `startGuideFlow`. Anyone following the login guide callback, or the source of `forceTogoVideo` type 1, gets sent to a name that no longer exists. The comments should name the current method.

In the logged-out branch, the comment above the creation of `mLoginTask` says the login presenter's guide callback is routed to `isGuide`. That way a fresh login reaches the same guide chain as a normal start. The comment above `forceTogoVideo(int type, boolean show)` says type 1 comes from `isGuide` and type 2 from the "getJumpToVideo" broadcast. The guide method is now `startGuideFlow`, so both comments point at a stale name. That misleads anyone tracing how a login or a type-1 video jump starts the guide.

The fix is to change only the method name in both comments and keep the rest of each explanation. That includes the note that type 2 also needs the app in the foreground. Behaviour does not change, so there is nothing for a test to pin down. I still need to search the project for other `isGuide` mentions in comments or strings and update any that refer to this method.